The printer list binding, like the other view binding classes, looks up each child view through a helper named m1.a_2.a. What that helper is for is unclear from its name, and it ties the bindings to an odd internal dependency. Every binding should find its required views through the standard AndroidX view binding lookup instead. The code should then be readable and consistent, and each binding should keep its current order of checks and its behaviour when a view is missing.

Right now, bind in PrinterListBinding works through add_printer_button, emptyPlaceholder, header, onboarding_tootlip and printer_list_recycler_view in a fixed order. For each id it calls m1.a_2.a(rootView, id) and casts the result to the expected type (ExtendedFloatingActionButton, EmptyPlaceHolderWithIllustration, CustomHeader, PrirodexButtonTooltip, RecyclerView). On the first null it breaks out of the missingId block. The helper's name says nothing about what it does, so I want the standard androidx.viewbinding.ViewBindings.findChildViewById, which returns null when a child is absent. That is exactly the contract the break-on-null checks depend on. I'm keeping the explicit casts, the order of lookups and the labelled-block flow, so nothing about which view is reported missing should change. In this file I'll write the fully qualified name at each call site. Another binding instead replaces the m1.a_2 import with ViewBindings and calls it without casts, relying on the generic return type. Either way works.

The same swap has to happen in every binding that calls a_2.a: CategoriesListBinding, AcceptancePayoutsListBinding, MiroFenBinding, SearchBillersServicesFragmentBinding and others. I still need to check whether anything else uses a_2 before deciding whether it can go. I should also confirm that a_2.a really returned null on a miss rather than throwing, because otherwise the missing-view path changes. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one required id and check that bind still fails on that id, and that a view of the wrong type still fails the cast.